The associated applications block breaks when it is inflated from a layout rather than built in code: its title, pager, dots and more button are never set up, so filling it with data and measuring it fails. It should behave the same however it is constructed.

Today the two constructors that take an AttributeSet in AssociatedApplicationsView only call super. They never run initView, which builds the child views. Probably only the single-argument constructor calls it. So a layout-inflated instance has no titleTextView, separator, pager or more button, and fillViewWithData and onMeasure would likely fail on the missing children. I'll call initView from both attrs constructors. That puts setup in the constructor, as the existing code already does, and it also covers an instance built in code with a null AttributeSet. Hooking onFinishInflate instead would miss that case.

While reading onMeasure I see the separator width subtracts moreButtonView.getMeasuredWidth() before the more button has been measured. On a first pass that probably means a stale or zero width, so the button should be measured first when it is visible.

The test should use the (context, null) constructor, set a title and a dots count of 2, then fill the view. It should measure at an exact 720 width with unspecified height and check that the measured height exceeds the pager's height, so the title row and dots count toward it.